The Formatter class extracts a value's fractional digits with the same BigDecimal expression, copied into every fixed-decimal helper: df1Format (both overloads), df2Format, df3Format and formatEngineering1. Only the digit count changes between copies. That makes the truncation rule easy to let drift, for example if one copy goes back to plain double arithmetic and loses a digit to binary error. The rule should live in one documented place so that all these helpers share it. Every formatter must keep producing exactly the strings it produces today.

Right now each fixed-decimal helper casts the double to long to get `whole`. It then builds `BigDecimal.valueOf(d)`, subtracts `BigDecimal.valueOf(whole)`, moves the point right by 1, 2 or 3, and takes `longValue()`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 10.29 is read as 10.29 and not 10.2899999…. `longValue()` then truncates, so two digits of 10.29 give 29 and not 28. This reasoning is written down nowhere, and the expression is repeated five times, differing only in the digit count.

I'll add a private static helper, `fractionDigits(d, whole, digits)`, that holds that exact expression and carries a comment with the 10.29 example, and I'll make every call site use it. I'm not going to merge the helpers into one parameterised formatter. They differ in their zero-padding branches: df2Format pads below 10, df3Format pads below 10 with two zeros, and the df1 variants drop the fraction when it is zero. Keeping them separate keeps the output byte-for-byte the same. I'll pass `whole` in rather than recomputing it inside the helper, because callers already need it for the string.

The behaviour should stay identical, including for negative inputs. The cast truncates toward zero and the BigDecimal difference stays negative, so `frac` can be negative, and the existing `frac > 0` and `frac < 10` checks behave as they did before. A test should pin down 10.29 at two digits giving "10.29…", a one-digit case like 0.3, a three-digit value with a small fraction that gets the ".00" padding, and the engineering path. Ideally it also checks a negative value so the current output is recorded before and after.